The track model's accessors have names unrelated to what they hold. The track id is read through getSortOrder, the title through getColor, the picture URL through getNote, and the completion flag through isActive, with many similar mismatches elsewhere. Every place that maps tracks to database columns or JSON fields is therefore hard to read and easy to get wrong. For example, a delete keyed on "sort order" is really keyed on the row id. The accessors should be renamed after the data they hold, such as id, status, title, length and the downloaded file names. Behaviour and stored data must not change.

The track DAO reads a sixteen-column audiotrack row into an ItemDetail by position. It writes back through toValues and toPartialValues, using column names like id, status, datetime, title, picture, ratecount, audiobookid, length, iscomplate, urlpic and urltrack. Every one of those columns is paired with an accessor whose name says something else. Column 0, the id, goes through setSortOrder. The title goes through setColor. The picture URL goes through setNote. Length goes through setLabel. The iscomplate flag goes through setActive. urlpic and urltrack go through setCaption and setFooter. delete and update build their "id = ?" argument from getSortOrder. The code works, but it only reads correctly if you already know the mapping.

The cause is the vocabulary on the shared ItemDetail type, not the DAO's logic. So the fix is to rename the model's accessors after the fields they actually carry: id, status, datetime, title, summary, text, imageUrl, rate, rateCount, row, audiobookId, length, complete, imageFileName and audioFileName. Then every call site gets updated. One alternative is a separate track class with proper names. That would mean touching the adapters, the JSON listener and the DAO anyway, and converting between two types. Another is leaving comments beside each call. That is what the existing notes in the adapters and MainActivity already do ("getColor supplies the title"), and it clearly hasn't helped. Renaming on the one type keeps the change mechanical.

Inside the DAO nothing about behaviour should move. Column indexes stay as they are, and so do the ContentValues keys, including the misspelled "iscomplate". The "0" string comparison on column 13 that drives the completion flag also stays. Only the getter and setter names differ. url is already accurately named and keeps its name. The delete method still calls toValues and discards the result. I'll leave that untouched, because this is a rename and not a cleanup.

Other call sites need the same treatment:
- The book-list JSON listener maps "ID", "Title", "Picture", "Length" and "_Thpicture", so the thumbnail field needs an honest name too.
- MainActivity builds offline paths from the caption and footer. It also builds server fallback URLs and the saved-state pref "audiotrackid" from the sort order.
- DownloadTrackAdapter compares getSortOrder against downloadingTrackOrder.
- TrackListAdapter shows the label as the time and the color as the title.
- BookListFragment deletes files by caption and footer.

Comments that describe these values in the old vocabulary should be reworded at the same time, so they don't contradict the new names. Other users of ItemDetail probably exist elsewhere in the project. Those need a compiler-driven sweep, since a missed rename simply won't build.

One naming risk is that ItemDetail may also back the audiobook model or other lists. If so, a name like "title" or "id" must still make sense there, and that still needs a look before committing to these names. The downloadingTrackOrder field in MainActivity will then be compared against getId. Its own name is misleading as well, but renaming it is outside this DAO. I'll keep it as is unless it's trivially local.

A test should pin the round trip. Build an ItemDetail, run toValues, and check that each column key holds the value set through the matching new setter. Also insert a row, read it back with readAudioTrack, and confirm every field including the completion flag for both "0" and other values. For delete and update, the where argument must be the track's id, so that only that row is affected.